Opening a moment from the search results and pressing back rebuilds the search screen, and the search history then probably lists the term more than once. Each term should appear once in history, however the user returns, so the history stays accurate.

Today the search test checks the state right after a search: results show, and the history list and the empty tip are hidden. It then leaves through tool_bar_back and reopens with iv_search. No test covers the path where the user opens a result and comes back. On that return the screen is made again. My guess is that restoring the current term, or re-running the search for it, goes through the same path that records history, so the term gets stored again. I would rather make the recording step skip or move a term that is already there than tie it to one lifecycle callback. That way a repeated search by the user also cannot duplicate the term.

The test should bind the first result's view holder and click it to open the moment. Then it settles and presses back, and asserts that the history list's adapter holds exactly one item. The later step, which reopens through iv_search, still needs to pass with that single entry.